The media player screen shows a bare collect (favorite) icon in its action bar. Users can't easily tell what the icon does. A text label should appear with it, and it should follow the same rule as the icon: hidden until the program or album details have loaded, then shown alongside the icon. Without the label the favorite action is easy to miss or misread. That is especially true since the icon only shows up after a network response.

Right now MediaPlayerActivity looks up btnCollect (R.id.BtnCollect) in its view setup and leaves it for the layout to control until a detail response arrives. There are two parsing paths, one that reads "detail" and one that reads "name". Both read "scid", set btnCollect visible, and pick collect_1 or the collected image based on whether scid equals "0". The label is a separate view with id BtnCollectText. I'm assuming it sits in the action bar layout next to the icon, and I still need to check the XML for its id and its initial visibility. I'll add a TextView field for it, bind it with findViewById beside the other action-bar views, and make it visible in exactly the two places where btnCollect becomes visible. That way the icon and the label always appear together.

I'm only toggling visibility for the label. I'm not changing its text to reflect collected or uncollected state. The icon already carries that state through its image resource, and I don't know yet whether the label is meant to be static, so I'll look at the layout and the collect click handler before adding anything state-dependent. The layout should probably start the label as gone, matching the icon, or it will flash before data loads. If it turns out the label should react to the collect toggle, the click handler will need updating too. A test should confirm the label stays hidden before data loads and becomes visible together with the icon on both the detail path and the name path.